Two button elevation values that differ only in their dragged elevation currently compare as equal. Code that relies on equality to notice a change can then miss a new dragged elevation. Equality should take the dragged elevation into account like the other states.

Right now `equals` in j23 compares `defaultElevation`, `pressedElevation`, `hoveredElevation`, `focusedElevation` and `disabledElevation` through `wr0.a`. The helper's name is unclear, but it is probably a value comparison for these elevation fields. `draggedElevation` is skipped, and the comment says this is to match `hashCode`. As a result, an instance with a different dragged elevation is treated as identical. Any caller that uses equality to skip work or reuse a cached value would keep the stale elevation.

I'll add a `wr0.a` check on `draggedElevation` to the chain, alongside the other states. I'll also rewrite the comment so it says the field is compared here but still left out of `hashCode`. Leaving `hashCode` alone keeps the general contract intact: it hashes a subset of the fields that `equals` compares, so equal objects still produce equal hashes. The cost is only more collisions between instances that differ only in dragged elevation.

A test should build two instances that match on every field except `draggedElevation` and assert they are not equal. It should also confirm that fully identical instances are equal and share a hash code.